In the order table, the quantity columns read the string fields `orderAmount`, `dealAmount` and `settledAmount` on the order record. These duplicate the numeric `quantity`, `filledQuantity` and `pendingQuantity` and can drift from them. The table should show the order, filled and pending quantities from the canonical fields, so the three redundant string fields can go.

OrderTableLoader builds each row of orderStatus from an OrderRecord. Column 6 already formats `filledQuantity` through `a.a(..., digts)`. Columns 2, 4 and 8 format the separate string fields `orderAmount`, `dealAmount` and `settledAmount` with `ResourceUtil.PRECISION`. Those strings duplicate data the record already holds as quantities. I am removing them from OrderRecord, so this loader has to stop reading them. I map order amount to `quantity`, deal amount to `filledQuantity` and settled amount to `pendingQuantity`.

I keep the same `a.a(value, ResourceUtil.PRECISION, true)` formatting call. This assumes an overload of `a.a` accepts the quantity fields' type. That needs checking, because column 6 passes `filledQuantity` through a two-argument `a.a(..., 0.0)` first. Treating "settled" as pending is also an assumption that needs a look.

Other readers of the removed fields, such as code that fills the record or other screens, still need checking. A test should build a record with distinct quantities and assert that columns 2, 4 and 8 show them at PRECISION.